The kernel updater mishandles two failure cases. When the served version file is empty (just a newline), the app should not treat that as a real version. It should show the "not supported" card saying "Your device is supported, but no kernel build is available for it yet". When the downloaded zip cannot be saved, for example because a file sits where the download folder should be, the user should get a "Download failed" notification and no flash should be attempted. Both cases need test coverage.

The updater reads the version file at App.device.getVersionFilePath() and compares it against the installed kernel. A body of only whitespace is probably being taken as a non-empty, different version, which would put the update card on screen for a build that does not exist. The right outcome is the R.id.not_supported card with the "no kernel build is available for it yet" wording, because the device itself is known. The check should trim the served text and treat blank as "no build", rather than special-casing the newline. The second case is worse. If writing the zip fails, for example because the "download_zip" preference points at a plain file and not a directory, the auto-flash path may still go on to extract and run anykernel. That would flash something partial or missing. The save failure has to stop the flow and be reported.

I'll pin both with tests in the existing harness. For the blank version, I serve "\n" and start on R.id.not_supported, then assert the exact text. For the save failure, I point "download_zip" at a file made with folder.newFile and clear c.a.a.Shell history. Then I click R.id.auto_flash on a 1024-byte download and wait for notification 255, "Download failed". Finally I assert the shell history never mentions "anykernel". Checking the history catches any partial flash attempt, not just a full one, which makes it stronger than checking the notification alone.